When a book fails to open (for example a corrupt ebk3 file whose chapter index is never set), the reader closes with the open-failure tip. On pause and teardown it still tries to lay out and save a reading position for a book that has no page. No position should be stored for such a book.

In Activity_BookBrowser_TXT, both the pause path and the release path call book.onLayout(viewWidth, viewHeight) whenever book is non-null. For a book that failed to open, book can still be set while its chapter index was never established. Laying it out then probably either touches uninitialised state or writes a bogus readPosition into BookDatabase. The activity already tracks an opened flag, so I can guard both onLayout calls with it. The rest of teardown still runs whether or not the book opened: removing message 451, restoring the screen-off timeout, stopping the animation, releasing the book. I prefer that over clearing book on failure, because the remaining cleanup still needs the reference.

The test writes a file whose bytes are "no book" as bad.ebk3 and opens it. It asserts the activity is finishing and the latest toast is tip_openbook_fail. It then drives pause, stop and destroy, and checks that the database entry for that path has a null readPosition.